When the blocked-list request comes back with a non-zero errno, the list is left waiting: the error is only logged and the loading state is never closed, unlike the type 2 path. Separately, the voice coin balance reads "null" when the wallet account or its voice coin value is missing; it should read "0".

In the blocked-list branch of the observer, a non-zero followEntity.errno goes only to LogManager under "BlockedList". binding.recyclerView.finishLoading is never called, so the list probably keeps showing its loading indicator. Type 2 already passes its errno to finishLoading, and another branch here calls finishLoading(-1). So the smallest consistent fix is to keep the log and then call finishLoading(followEntity.errno), letting the recycler view treat the code as it does for type 2. I'll update the comment to say so. I could map every error to -1 instead, but keeping the real errno matches type 2 and keeps the code visible.

In the wallet branch, tvVoiceCoin gets balance_voice_coin?.toInt().toString(). When the chain yields null, toString on the nullable result produces the text "null". I'll make toString a safe call and default to "0". That matches how balance falls back to 0L, though that fallback is applied to a separate local and does not feed tvVoiceCoin. Tests should check that an errno response ends loading with that code, and that a null account or null voice coin shows "0".